The manager login fragment's RxJava call is written against unclear names (rx.g_2, rx.g.a_2.d(), rx.a.b.a_2.a()) instead of the public RxJava and RxAndroid API. Login should read plainly and keep working: the request runs off the main thread and results come back on it.

Right now login() reads the email and password fields and calls backendApi.login(email, password, true). It then calls subscribeOn with rx.g.a_2.d() and observeOn with rx.a.b.a_2.a(), and subscribes with an anonymous g_2. From how the callbacks are used, the intent is clear. The network call should run on an I/O scheduler and onNext/onCompleted should run on the Android main thread, because they store the login and touch the UI. So I map these names to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. The file already imports g_2, so I use imports rather than fully qualified names. The other fragments in this cleanup get the same change.

Behaviour should stay the same. onNext still calls storeLogin before onCompleted reads the session id back, and nothing about that ordering changes. I still need to confirm that the rxandroid dependency is on the build path so AndroidSchedulers resolves. A test should check three things: the backend call does not run on the main thread, the callbacks are delivered on it, and the session id is available by onCompleted.